LoginV4Manager has some names that say the wrong thing. In the login result callbacks, the map holding the "Login Status" analytics data is called `lPurchase`, which suggests a purchase event. The list item click handler names its adapter-view parameter `arg0`. `addRecentLoginUsername` takes a `userType` argument that actually describes how the user logged in. These names slow down anyone reading or changing the login analytics and recent-login code. Please rename them so they describe what they hold. Nothing about the app's behavior, the analytics keys and values, or what gets stored may change.

In both login callbacks, `handleResult` checks `result & APISimpleCallback.RESULT_SUCCESS`. Each branch builds a `HashMap<String, Object>`, puts "My3.Login_status" (either "Login Success" or "Login Fail") and "My3.Login_Attempt" = "1", and passes it to `Analytics.trackAction("Login Status", ...)`. It then calls `super.handleResult(result)`. The local map is named `lPurchase` in all four places, though it has nothing to do with purchases. It probably came from copying analytics code elsewhere. The misleading name invites confusion when someone searches for purchase tracking or edits these events.

I am renaming it to `loginStatusData`, which matches the action name "Login Status". Each declaration is scoped to its own if/else branch, so repeating the same name in both branches and both callbacks causes no clash. I am deliberately leaving the duplicated success/fail blocks alone, even though they invite a shared helper or a single map whose status value is chosen by the condition. That is a structural refactor, and this work should stay a pure rename that is easy to review. The string keys and values, including the parentheses around the status literals, stay exactly as they are, because analytics reporting depends on them.

In the account list, the anonymous `AdapterView.OnItemClickListener` overrides `onItemClick(AdapterView<?> arg0, View view, int position, long itemId)`. The body reads from `adapter` and `position` to set the MSISDN, customer id and token. I am renaming `arg0` to `parent`, the conventional name. I still need to confirm that the part of the body I haven't read doesn't refer to `arg0` or already declare a local called `parent`. If it does, the rename has to follow that usage or pick another name.

In `addRecentLoginUsername(String username, int userType)`, the int is passed as the third argument to the `RecentLoginList.LoginObject` constructor. I am renaming it to `loginType`. I should check the constructor's parameter name and the matching field in `RecentLoginList`. If they use a different word, the naming stays inconsistent, but changing them belongs to another class, so I will leave them for now. Java parameter names are not part of the method signature, so callers of this public static method need no changes.

Inside the method, the only use of the parameter I need to update is the constructor call. I still need to scan the rest of the method body for any other reference to `userType`, such as logging or a comparison, and for a local already named `loginType`. Leaving either unhandled would break compilation or quietly change which value is passed.

There is no behavior to test beyond compiling. Existing tests, if any, should still show that a successful and a failed result each send exactly one "Login Status" action with the same two keys and values. They should also show that adding a recent login stores the given type on the new `LoginObject`.